The local variables in the product details parsing code have generic, type-derived names such as stringArrayList, arrayList, optLong, optString, charAt and findMatchingParen. They say nothing about what the values hold, which makes the code harder to read. Rename them to say what they mean, and keep behaviour exactly as it is.

In ProductDetailsList, fromBundle builds a list named arrayList from the JSON strings in the bundle. getDetailsList reads "DETAILS_LIST" into stringArrayList and falls back to an empty list when it is null. In the related PurchaseDetail parsing, the price helpers use optLong and optString for the amount in micros and the currency code, and the paren helpers use charAt and findMatchingParen as local names. The last one also shares its name with the method it calls. None of these names describe the data. I'll rename them to details, list, amountMicros, currencyCode, c and parenIndex.

This is purely a rename. I am not restructuring anything, and the null fallback, the JSONException wrapping and the zero-amount checks all stay as they are. Because the names are local, no callers change. Existing tests for parsing, empty bundles and title trimming should pass without edits. If there is no test yet for an absent DETAILS_LIST giving an empty product list, that case is worth one.